The model layer is being reorganised: the per-heat class of a team match, the team lineup accessors and the world-championship standings and player accessors are getting new names. The challenge definitions still use the old names, so they stop compiling once the model moves on. Update the challenge list so it builds against the reorganised model. Every challenge must pass or fail exactly as it does today. That includes the Kasprza heat check, the Danish points total, the "top of the world championship" check and the visitor-finish check, because players' challenge progress must not shift from a pure rename.

The challenge list holds anonymous challenge objects whose `isAcceptable` methods reach into the race model. Several of them walk a team race's heats, typed as `MatchHeat`, and call `containsBike`, `getTeamPoints` and `getRiders` on each one. The Danish challenge sums `getPointsFor` over the home team state's `getRiders()` and skips null lineup slots. The world-championship challenge casts the first entry of `getStandings(0)` to `Rider` and compares it by reference with `getPlayer()`. The model is taking new names for these: the heat type becomes `Heat` in the league package, the team state's rider accessors become player-named (`getPlayers`, and `containsPlayer` as the sound listener already uses), and the championship exposes `getTopRiders` and `getSelectedRider`. This file has to follow.

I am deliberately doing a mechanical rename and not touching the logic. I could tidy things while I'm here, for example the `Rider` cast on the standings entry or the by-reference comparison. But any change to how challenges evaluate would quietly change which challenges a saved career counts as met. So the conditions stay the same, and so do the comparisons (`<` on team points, `==` on the top rider, index 0), the null skip in the Danish loop, and the four-finishing-places check for the visitor. The import swaps from `MatchHeat` to `Heat` in the league package. I need to make sure this doesn't clash with the `model.Heat` that other files import, since this file imports only the league one.

Other callers of the old names probably exist across the project and still need a look. The manager and competition classes are already being renamed alongside. For tests, I want to pin down the outcomes: the Kasprza challenge fails when he rides in a heat the visitors lose on points; the Danish total ignores empty slots and non-Danish riders; the championship challenge passes only when the selected rider is the very object at the top of standings index 0; and the visitor challenge fails on any rider status outside the finishing places.